When the grade student list screen is closed while a page of students is still loading, the request keeps running. Its result is then delivered to an activity that no longer exists. Requests still in flight should be dropped when the screen is destroyed, so late results no longer reach a dead screen.

GradeStudentListActivity calls UserUseCase.gainGradeStudentList(bean) from two places, probably the refresh path and the load-more path. Each call subscribes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, and nothing can cancel the request. If the user leaves mid-load, onNext, onError or onComplete still runs against the finished activity. The activity also has no onDestroy override.

I will keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. In a new onDestroy, after super.onDestroy(), I dispose the composite. One container covers both call sites and any overlapping page requests, so I do not need a separate field per request. YelpInSchoolClassActivity uses the same list call and needs the same treatment. Calling dispose instead of clear is fine, because the activity is not reused after onDestroy. A request that finishes normally stays in the container until the screen closes. That leftover is small for a paged list. A test should start a page load, destroy the activity before the response arrives, and check that none of the observer callbacks run.